The site details screen crashes or misbehaves when the user acts before details have loaded or when the server sends partial data. Tapping collect, the source link, the cover image or the map too early crashes. Details with no albums, no end time, no event list or an event with no name also crash, or silently leave half the page blank. A failed load-more leaves the spinner running and skips a page on the next try. HTML introductions with some characters render wrongly. The screen should tolerate missing data, wait for details, and recover from comment paging failures.

Several click handlers read detailsBean directly. The collect checkbox, source_tv, cover_img and map_iv all assume details have arrived, so a tap before the response lands throws a NullPointerException. Collect also calls getAlbums().get(0), which throws when the list is null or empty even after loading. Each of these paths needs a guard. For collect, the checkbox has already toggled when the handler runs, so when details are missing I uncheck it, the same way the not-logged-in branch does, and stop there. When albums are missing I pass an empty string for the image instead of refusing to collect, because the title and address are still worth saving. source_tv and map_iv do nothing until details exist. cover_img already checks that the albums are non-empty, so it only needs a null check on detailsBean in front of that.

In the success callback, photoNumber uses getAlbums().size() and will throw on a null list. I show 0 in that case. The opening-hours check parses end unconditionally and compares against endTime. I want a missing end to mean the site has no closing bound, so endTime becomes nullable and only the start comparison applies when it is absent. The existing start-inclusive and end-inclusive semantics stay the same. The null start case still needs a look: I am not changing how start is handled here.

refreshSiteTable has two weak spots. getEventList() can be null, and its size goes straight into a log call, so I treat null as an empty list. The switch on getEvent() throws on a null string. As the existing comment notes, that aborts the whole table, and the catch in onSuccess then skips every field set after refreshSiteTable. Skipping entries with no event name is the narrowest fix. Unknown names are already ignored, so a nameless entry simply joins them.

The introduction goes through mWebView.loadData. That call probably treats the content as URL-encoded, so raw HTML containing characters such as '%' or '#' can be cut off or garbled. loadDataWithBaseURL with a null base and "text/html" plus utf-8 passes the markup as-is. I prefer that to escaping the string myself.

loadCommentData has a real logic bug. The load-more branch tests datas != null || datas.size() > 0, which dereferences null exactly when the first operand is false. That becomes &&. The page-1 branch and the size computation also need a null-safe read of datas. On failure, loadCommentThrowable only shows a toast and calls finishRefresh. Since the caller increments pageIndex before requesting, a failed load-more leaves the footer spinning and advances the page counter, so the next attempt skips a page. When pageIndex is above 1, I decrement it and call finishLoadMore. I leave the refresh handling as it is.

Tests should cover the following. Each guarded click before details load does nothing and leaves collect unchecked. Collect works with null or empty albums and sends an empty image. Details with a null albums list show "0张". A null end time with the current time after start stays open. A null event list or a nameless event still populates the fields set after the table. A load-more response with null datas does not throw. A failed page-2 request restores pageIndex to 1 and stops the load-more indicator.